The business tools tab only offers the catalog, the short link, and the insights for a single premium message. There is no way to see all of an account's premium messages, open any one of them, or start a new one. Please add a "Premium messages" entry to the tools list that opens the account's messages, so a business owner can browse them and reach each one's insights.

Today ToolOpener keeps its business tools as a fixed, unmodifiable TOOLS list. Each Tool pairs an int id, a string resource and an activity class, and the tab shows them in the list's order. Three entries exist: TOOL_CATALOG, TOOL_SHORT_LINK and TOOL_PREMIUM_MESSAGE_INSIGHTS. The new premium messages list screen is ready in its own activity, which loads the messages on resume and sends a tap to insights. What is missing is a way to reach that screen from the tab.

The simplest fix fits the pattern already there. I add an id, TOOL_PREMIUM_MESSAGES = 4, which follows the existing sequence. I append a Tool for it with R.string.biz_tool_premium_messages and PremiumMessagesMainActivity, so it shows last and the current entries keep their order and ids. I don't special-case this tool in the code that opens tools, since the list already carries the target class. The string resource and the layouts are already there, since the list activity uses them. A test should build the home screen, find the row by the tool's title, click it, and check that the started intent targets the list activity.